The plugin's Java sources still use raw collection and callback types, for example an untyped list of OTP parameter names in the connection code. They compile with unchecked warnings and need explicit casts wherever values are read back. The aim is type-safe generic declarations across the plugin, with runtime behaviour left exactly as it is, so the compiler can catch type mistakes.

In this file, buildMerchantParams takes its otpParameters as a raw List, and its validation loop casts that list to List<String> before walking the required names. The caller builds the list from Arrays.asList of three string names, idTransaction, amount and timestamp, and stores it in a raw List, so the element type is lost and has to be put back by the cast. I'll declare the parameter and that local as List<String>, which lets the loop drop its cast. The null check and the BemoovException thrown for a missing parameter stay exactly as they are. The data and merchantParams maps are still raw, but I'm keeping this file's edit to the OTP list for now.

This is part of a wider cleanup across the plugin. Callback gets a type parameter, and ActivityDispatcher, CheckUserActivity and RichiestaCV2Activity now override success and failure with Callback.Result instead of Object. BaseActivity's maps and DialogActivity's set get typed too. Since behaviour shouldn't change, the real check is a clean compile with fewer unchecked warnings. Existing tests for a missing OTP parameter should still pass unchanged.